After a worker history is opened during registration, every worker history opened later, for example from the list, still shows the "back to registration" button. Only the visit that actually came from the registration flow should offer the way back to registration step 2.

WorkerHistory keeps `isRegistration` as a public static, nullable Boolean. The registration flow sets it, and the screen shows `binding.backtoRegistration` when it is true. Nothing ever resets it. A static field lives as long as the process, so once registration sets it to true, every later WorkerHistory shows the button, including histories opened from the list. The fix that fits the current design is to consume the flag once the screen has read it. Right after the visibility check, I set `isRegistration = false`, and I update the field's doc comment to say the screen clears it once read.

A cleaner approach would pass an intent extra, but that means changing the callers in the registration flow, which need a separate look. The field can be null: if it is null, the `if (isRegistration)` unboxing throws and the catch handles it, so the reset is skipped but the flag stays null. A test should open the screen with the flag set, check the button is visible, then open it again and check the button is hidden.